The sticker listeners on the face and text-sticker screens talk to the sticker library through short, unclear names: a listener interface called `a`, callbacks `a` and `b`, sticker types `g` and `j`, and a bare field `c` for the text. This makes it hard to tell which callback is the tap and which is the double-tap, and the code is fragile against the library's public API. These listeners should use the library's named API (`OnStickerOperationListener`, `Sticker`, `TextSticker`, and the text/colour/select methods). Tap and double-tap behaviour must stay exactly as it is.

Both listener classes, `StickerEventListener` for `FaceComparisonFragment` and `TextStickerEventListener` for `StickerTextFragment`, implement `StickerView.a`. Each has two callbacks that take a `com.xiaopo.flying.sticker.g`. Callback `b` checks for a `com.xiaopo.flying.sticker.j`, stores it in the fragment and starts `TextEditActivity` with request code 100. It passes the sticker's `c` field as the "TextString" extra. Callback `a` does the same type check, then calls `.a(int)` on the sticker with a colour from the fragment's list at `colorIndex % 8`. It then calls `stickerView.a(sticker)`, invalidates the view and increments `colorIndex`. The class comments already name these callbacks: one recolours on tap, the other edits the text.

The problem is readability and correctness of intent, not behaviour. Because the callbacks are `a` and `b`, nothing in the signatures says which gesture triggers which. A reader has to infer it from the body. The sticker library has a public API with descriptive names, so I'll write these listeners against that API. These are meaningful renames of the same members, not new behaviour.

The mapping is the part to get right. From the bodies and comments, `b` is the double-tap that opens the editor, so it becomes `onStickerDoubleTapped`. `a` is the single tap that cycles colours, so it becomes `onStickerClicked`. Type `g` becomes `Sticker` and `j` becomes `TextSticker`. The call `.a(int)` on a text sticker is `setTextColor`, and reading field `c` becomes `getText()`. `stickerView.a(sticker)` becomes `select`. If I swapped the two callbacks, the code would still compile, but tap and double-tap would trade actions. That would be a silent regression, so I'll check the pairing against each body rather than by position in the file. In `TextStickerEventListener` the click handler comes first and the double-tap second, the reverse of the other class.

Everything else should stay as it is. The `instanceof` guard still ignores non-text stickers and leaves the stored sticker untouched. The colour index is still taken modulo 8 and incremented only after use. The extra key stays "TextString" and the request code stays 100, since `onActivityResult` reads it back.

This can't be done in isolation. The fragments declare `selectedSticker` and `activeSticker` as `g`. Those fields must become `Sticker` in every fragment, or the assignments here won't type-check. The fragments that build sticker icons, such as `FaceComparisonTwinFragment`, `FaceStickerFragment` and `StickerFragment`, use the same short names. They have `b` for icons and `c`, `k` and `e` for the delete, zoom and flip events. They also assign listeners through a raw field `g`, and `stickerView.a(false)` / `stickerView.a()` probably mean setLocked and setConstrained. All of those should move to the named API in the same pass. `FontCyclingStickerListener` is set as an icon event too. It probably implements the library's icon-event interface under a short name, so it still needs a look. The library dependency also needs a check that it exposes these names, with `getText` and `setTextColor` in particular.

For tests, a single tap on a `TextSticker` should apply the colour at `colorIndex % 8` and select the sticker. It should then advance `colorIndex` by one, so a second tap uses the next colour. A double-tap should start `TextEditActivity` with request code 100 and a "TextString" extra equal to the sticker's current text. For a non-text sticker, both callbacks should do nothing and leave the stored sticker unchanged. Those tests would catch a swapped callback mapping directly.